When a nurse whose verification was rejected taps grab on an order's detail screen, the verification screen opens twice. It should open exactly once, with the rejection message shown, so the nurse is not stacked two identical screens deep.

In the grab handler of OrderInfoActivity, a cached nurse flag of "2" calls LoadNurseVerificationInfo and then toIdentInfoActivity right away. The server check then comes back with the rejected status, and its answer also opens verification. The nurse gets two IdentInfoActivity starts. The simplest fix is to drop the eager navigation and let the server response decide, the same way empty, "null" and "0" already do. Keeping the eager call and skipping the callback's navigation would trust a stale cache over the server, and a nurse approved since then would still be sent to verification. I also update the comment on the flag branches to match.

The test logs in as the rejected nurse (13800000003), opens the second row of the hall list, and waits for order HS20260001. It taps qd_qiangdan and expects the toast "您的认证信息未通过，请重新认证". It then requires that the next started activity is IdentInfoActivity and that no further activity follows.